The tests still expect sign-in to go through the app's own authui.SignInActivity. The app now starts sign-in from a different activity, so the tests build and assert against the wrong class. The settings/backup and server-jobs sign-in tests need to follow the real sign-in entry point, so they keep checking the actual flow.

Right now SettingsAndBackupTest confirms the dialog, takes the next started-for-result intent from settings, and builds authui.SignInActivity from that intent with Robolectric. It then checks the activity's result code and feeds it back through receiveResult. ServerJobsTest checks that the login view click starts SignInActivity with request code 6060. Sign-in now starts through FirebaseUI's com.firebase.ui.auth.KickoffActivity, so both tests point at the old class. The authui package is probably being dropped, which would also break the imports.

I'm replacing the import and the class reference in both tests rather than reworking the flow. The intent is still captured from the shadow, and the result code comparison stays as it is. That leaves the test checking that whatever KickoffActivity returns ends up as the expected result. I still need to check that the test double for KickoffActivity sets its result from the intent the way SignInActivity did under setup(). If it doesn't, assertEquals(result, ...) will fail.